In getAltitude, the local holding the parsed "CAltitude" preference is named long1, as if it were a longitude. Anyone reading or maintaining the altitude code is misled. The variable should have a name that says it holds altitude, and behavior should not change.

Right now getAltitude parses the "CAltitude" string from the "Alsalam" shared preferences, defaulting to "0". It stores the result in a Double called long1, compares it to 0, and returns either a fresh parse of the same preference or long1 itself. The name long1 was probably carried over from the longitude getter just below. It tells the reader the wrong quantity, and that makes the comparison and return harder to trust at a glance.

I'm renaming long1 to altitude in its declaration, the zero check and the else return, and nothing else. Because the variable is local, no callers or other files need to change. I'm deliberately not touching the branch that re-reads the preference when the value is zero. It reads oddly and probably deserves its own look, but folding it in here would turn a pure rename into a behavior change. A test only needs to confirm that getAltitude still returns the stored value and returns 0 when nothing is stored.